In LookupFigure's paint code, the SWT color type is spelled out with its full package name every time it appears, while Image and RGB from the same package are imported. This makes the drawing code noisy and inconsistent. The class should refer to it by its short name, with no change in behavior.

The paint routine in LookupFigure turns the figure meta color into an RGB with StringConverter.asRGB, falling back to "180,208,218" when none is set. It saves the current foreground color from graphics, builds a new color from that RGB and sets it as the foreground. Those two locals use the fully qualified org.eclipse.swt.graphics.Color, but Image and RGB from the same package are imported. The plan is to add an import for org.eclipse.swt.graphics.Color and use the short name Color in those declarations and the constructor call.

Before adding the import, I need to check that no other Color type is already imported or used in this file. Draw2d and AWT code sometimes bring in a class of that name, and a second one would clash or change meaning. If there is none, the import is the cleanest fix.

This is purely cosmetic and the bytecode should be the same. The allocation, the foreground handling and the RGB parsing stay as they are. No new test is needed. It is enough that the class compiles and the lookup figure still paints in the same color.